Several methods only do their real work when a throwaway string built by reversing another string turns out non-empty. That check has nothing to do with what the methods are for, and it hides their logic. The file deletion and scan-throttling paths should always run their real logic.

In the delete path, the method reverses checkString into reverseBuilder. It then wraps everything after that, up to the AppLog2.verbose call, in a test of whether the builder is non-empty. That covers the isInVaultOrTrash check, which throws IllegalArgumentException, and the deletion of the file and its trash copy into deleteResult. The throttling path does the same with crcModBuilder, which wraps the synchronized block on throttleFlag and the FileScanTask.isRunning check. The builder's contents are never used for anything else, so the guard is probably always true. Either way it is unrelated to the method's job. I am dropping the condition and its closing brace so the body runs unconditionally.

I am leaving the reversal loops in place for now and keeping the indentation as it is. The same pattern appears in many other classes. Where the guard is an early return, it goes away; where it is combined with a real condition, only the real condition stays. Tests should check that deletion still reaches deleteFile, that a vault or trash path still throws, and that the throttle block runs when a scan is active.